ChatManager's factory can only hand back a bare instance, so nothing ever fills its injected fields. The graph needs each ChatManager it supplies to come with those fields already set, the way the newly injectable loaders and ApiLoaderManager are supplied.

Today ChatManager_Factory is an enum singleton, and its create() simply returns INSTANCE. Whatever its get() does, it gets no MembersInjector, so any field injection ChatManager relies on never happens through this factory. The other factories in this round, such as ApiLoaderManager_Factory and PatientListLoader_Factory, take a MembersInjector. Each of their get() calls builds a new object and runs injectMembers on it before returning it.

I'd rather not turn the enum into a final class, because the existing create() and INSTANCE may still be referenced from the component. So I'm adding a create(MembersInjector<ChatManager>) overload that returns an anonymous Factory. That overload asserts the injector is non-null, and on every get() its Factory constructs a new ChatManager, injects it and returns it. Because this factory gives no scoping, each get() yields a distinct instance. The component probably still needs updating to call the new overload, and that needs a look. A test should check that get() returns a new, injected ChatManager on every call.